The test helpers can only sample the colour of a single pixel from a rendered video or image frame. That is too fragile for checking burnt-in text, because glyphs are thin and antialiased, and one pixel may land on background or on a blended edge. Tests need to check that text of a given colour shows up inside a region of the frame, and that a different colour does not. They should also stay reliable when the encoded output drifts slightly in colour.

Today `pixel` runs ffmpeg with `-ss` placed after `-i`. It seeks 0.5 s into an .mp4 or uses 0 for an image, crops a 1×1 region at (x, y) and returns its RGB. `assertColour` then allows ±40 on each channel. That works for flat fills. For text drawn by drawtext, which puts each text 80 px right of and 55 px below its view's corner, I can't know which exact pixel a stroke covers. So I want a helper that crops a w×h box and counts how many pixels are close to a target colour. Tests can then assert "more than some number are red" and "none are blue" in each region.

I use a summed absolute difference below 100 rather than a per-channel limit, which tolerates chroma shifts from encoding. I also move `-ss` before `-i`, so ffmpeg seeks on the input instead of decoding and discarding frames up to 0.5 s. The byte loop steps by 3 through rgb24 data, masking with `& 255` to undo Java's signed bytes. `assertColour` and `pixel` go away together. Any remaining callers of either helper, including their uses in other test classes, still need a look before removal. The new text test should pin down both the positive count and the zero count in each region, so a swapped colour or misplaced text fails.